Glyph drawing points in ShowGlyphsOp are shifted upward by far too much. The per-em scale comes out roughly five times too large for typical fonts, so text renders misplaced. The shift should reflect the font size relative to the font's em height.

Right now pixelsPerEm is computed as the cell ascent times font.size, divided by the family's cell descent. Dividing by the descent is wrong. Descent is a vertical metric below the baseline, not the font's design-unit square, so the ratio has no meaning as a scale. The comment's own example shows the problem: ascent 1800 and size 12 over descent 400 gives 54, which is huge for a 12-point font. The correct denominator is the em height. That gives 1800 * 12 / 2048, about 10.5, a plausible upward offset. FontFamily probably already exposes getEmHeight(style) next to getCellAscent and getCellDescent, so I should confirm it exists and takes the same style argument. I'll swap the divisor and update the comment's example to match.

An em height of zero would produce infinity or NaN, just as a zero descent would today, so this change leaves that behaviour as it is. Both the perGlyph branch and the other branch consume this value, and neither needs changes. A test should use a family with known ascent, descent and em height that differ from each other, and assert that the drawing points shift by ascent * size / emHeight rather than by the descent-based value.